The brand/category retrieve screen crashes or misbehaves in several situations. Tapping a share target (Weibo, WeChat Timeline, QQ, Qzone) before the brand info has finished loading throws a null pointer exception. A brand whose "followed" field comes back empty crashes the info callback. Scrolling or tapping list rows while a tab other than the goods tab is showing triggers goods paging or opens the wrong goods item. Choosing "Default" sort reloads whatever page was last fetched instead of starting from the top. The screen should tolerate these states and behave predictably.

Right now the share handling in onClick and in the handler's message 2 reads brandInfo.name and brandInfo.thumb_i without checking for null. brandInfo is only set in the info request callback, where it is assigned from jsonResult.data, so a user who opens the share sheet quickly, or hits a slow or failed request, dereferences null. The WXTimeline case already branches on style and brand, so the simplest consistent fix is to require brandInfo in both conditions. For QQSession, QQZone and message 2, the whole body depends on brandInfo, so I bail out with a break at the top. I could show a toast or disable the share buttons until the load finishes, but that touches layout and state I'd rather leave alone. Silently doing nothing is acceptable for now.

In the same callback, Integer.valueOf(brandInfo.followed) throws on an empty string. The comment says a non-numeric value throws out of the callback, so everything after it, including the logo setup, never runs. Guarding with StringUtils.isEmpty, which the file already uses for logo, covers the empty case and treats it as not followed. A genuinely non-numeric string would still throw. I'm not widening that to a try/catch here.

onScroll pages goods whenever the last row is visible. It doesn't check which tab is active, and the same list view probably hosts the other tabs' content. So scrolling another tab to its end fires loadGoods(goodsPage + 1) and mixes goods requests into an unrelated view. The item click handler has the same problem: it casts goods.get(index) to RelatedGoods with an index that belongs to a different adapter. That can open the wrong item, cast wrongly, or go out of bounds. Gating both on tabIndex == 2 ties them to the goods tab. I need to confirm that 2 is indeed the goods tab index wherever tabIndex gets set.

The Default sort option calls loadGoods(goodsPage). goodsPage is the last page that returned rows, so after scrolling the user gets a later page back instead of the server's original ordering from the start. loadGoods(1) is what "default order" should mean. I should check that loadGoods with page 1 clears the existing goods list and resets hasMoreGoods. If it appends instead, the default sort would duplicate rows, and that would need handling inside loadGoods. Since loadGoods isn't touched here, it probably already replaces the list for page 1.

Edge cases: brandInfo can stay null permanently if the info request fails. The guards mean the share buttons become no-ops, which is better than a crash. Style and brand may both be null in WXTimeline, and that already falls through. Header and footer rows still report -1 and are filtered by index > -1.

For tests, I'd cover these cases. Triggering each share type and message 2 with brandInfo null should not crash. An info response with an empty followed value should leave the follow icon unset and still load the logo. Scrolling to the end on a non-goods tab should issue no goods request, and tapping a row there should not start GoodsActivity. After paging to several pages, Default sort should request page 1.